Two sign-in problems need fixing. If the server config reports a newer group tree version but sign-in to the chat server then fails, the next sign-in treats the tree as current and never refetches it. Separately, while signed out, group requests from other parts of the app should get a clear "no connection" answer instead of going unanswered.

Right now, when server info arrives, treeOutdated is set by comparing the old tree version with the newly saved one. The new version is saved in SharePreferenceParamsManager at that point. So if this sign-in fails at the chat server step, the next attempt sees equal versions and sets treeOutdated back to false. The tree fetch is then lost. I'll OR the comparison into the flag so it stays set across failed attempts. I'll clear it only once TreeDBOperation.saveTree has stored the new tree. A test should pin this down: a version bump, then a failed chat login, then a retry should still fetch the tree.

For disconnect, the adapter calls service.unregisterGroupService(). That leaves no receiver, so group broadcasts go unanswered. Instead I'll call registerGroupService(null), which installs a GroupServiceBC that answers every request with "no connection". BeemService will also register it with null in onCreate and make unregisterGroupService private. Probably any other callers of unregisterGroupService still need a look.